The search result screen casts its paged user and long-video data to explicit list types, even though those values are already typed that way. This adds noise and compiler warnings about redundant casts. Clean it up without changing how results are appended or when paging stops.

In the user and long-video branches of SearchResultActivity, newData is wrapped as (newData ?: emptyList()) and then cast to List<UserBean> or List<LongVideoBean>. Each result is appended to userList or longVideoList and submitted to its adapter as a copy. The elvis expression probably already infers the right element type, since the code just above reads item.photo and item.id from the same data. If so, the cast does nothing at runtime and only produces a warning. Removing it keeps the null fallback to an empty list, so a null response still adds nothing and submits the same list again.

I am dropping the cast instead of writing an explicit type on the val, because the inferred type already carries that information. The same cleanup of redundant casts, qualifiers and this-prefixes is happening in other files. A build with no new type errors is the main check. A test should confirm that a null page appends nothing, that a non-empty page appends in order, and that the end-of-paging rule is unchanged.